The request and response models in the API client spell out Gson's `SerializedName` annotation on every field, and I want them to use one shorter, neutral name for it across the modules. The JSON keys sent to and read from the backend must not change at all.

Today `CreateStandingRenewalRequest` marks `numberOfRenewal`, `orderName` and `operationResourceGID` with `@field:SerializedName`, each with a literal key. Its sibling models in the epi, cac and cli dmn packages do the same. I'll rename the annotation at the import with an alias, so every use site reads the short name.

I'm choosing an import alias over a custom annotation of our own. An alias keeps the exact Gson annotation class, so serialization behaves as before. A custom annotation would need a naming strategy or adapter that Gson then has to honour, and I don't want that.

Some things have to stay exactly as they are. Every key string stays verbatim, including the odd casing in `operationResourceGID` and `_embedded`. `EMVAddCardRequest` uses the annotation without the `field:` target, and I'll leave the targets alone. `PostStandingOrdersBody` ends up with a different, unclear alias than the others, and I should probably make that one consistent too.

A test should serialize each of these models and check that the JSON keys match the current ones. It should also round-trip a `StandingRenewalResponse` to prove deserialization still works.